The class for a row of the `widgets` table is called `ItemExtra`. The name says nothing about what the class is. Anyone reading the style resolver, the DAO, the mapper or the cache tests has to know from memory that "extra" means the stored widget. The class should be renamed so it clearly names the widget entity. Every place that refers to it should use the new name consistently, including field and parameter names where they describe it. Behaviour and the stored data must stay exactly as they are.

Today `StyleResolver` holds a public field `extra` typed as `ItemExtra`. The field is taken in both constructors, including the one with the `mask` and `DefaultConstructorMarker`, and is exposed through `getExtra`/`setExtra`. The resolver reads it as a fallback for the layout style, through `ex.getType()`, and for the grid column count, where it returns `defaults.getGridColumnCount()` when the field is null. The type itself is the data class behind the `widgets` table, and its doc comment already calls it a widget row. Only the name is wrong.

The fix is a plain rename of the class, with no new wrapper or alias. An alias would leave two names for one thing. In this file I change only the type in the import, the field, both constructor signatures, the two local `ex` variables and the accessor signatures.

I keep the field and accessor names `extra`/`getExtra`/`setExtra` as they are. Renaming them would change this class's public API for callers I still need to look at. The doc comment on `setExtra` says extra feeds only the grid column count and the widget type, and that stays true.

Elsewhere the same rename runs through the rest of the code:
- In `WidgetWithDetails`, the property becomes `widgetEntity`.
- In `WidgetDao`, it reaches `insertWidget` and the `replaceDatabaseItem` parameter.
- In `WidgetDaoImpl`, it covers the generated binding and cursor code.
- The mapper class becomes `WidgetEntityMapper`, so its callers probably need updating too.

Since the class name changes but the table does not, the stored rows are unaffected. I still need to check whether anything depends on the class name itself.

The existing `RoomCacheTest` should keep passing with only the renamed class and property. It pins that a widget saved through `replaceDatabaseItem` loads back equal by tags and content type.